The ad rotation interval is hard-coded as 20 seconds in every activity that shows ads. It is set once for the Rentavik view's session life and again for the JumpTap fallback. To change how often ads refresh, someone has to edit each screen by hand, and they can easily miss one. We want a single app-wide setting that every ad screen follows.

Right now each ad-hosting activity calls adView.setDefaultSessionLife(20) when it configures the Rentavik view. In its failure path it calls initializeJumpTapAd(20), guarded by try3rdParty inside a synchronized block. That literal appears in the pasta, pancake, cupcake and breakfast sandwich screens, and probably in others. Nothing ties these values together, so they can drift apart. I'll point all of them at one shared value in the app's Constants class, AD_REFRESH_RATE. I'll import it in each activity and use it at both call sites. I considered defining it in a shared base activity, but the screens extend different bases: PastaBaseActivity, MakeThingBaseActivity, PancakesBaseActivity and CupcakeBaseActivity. A plain constants class reaches all of them.

This should change no behavior. The constant must equal the 20 used everywhere today, and it must be an int so both APIs accept it; I still need to check that in Constants. I'll leave the try3rdParty logic and the call order untouched. A check should confirm that no bare 20 is left at these call sites across the remaining activities.